SecurePreferences opens its preferences file lazily through a generic invoker object built with an unclear action code (3) and a custom lazy wrapper. That makes it hard to see which file gets opened, or how. The lazy opening should be plain and readable, and it should keep the same file name.

Today the constructor builds the file name by appending "SECURE_SHARED_PREFERENCES" to the given name, so "user" becomes "userSECURE_SHARED_PREFERENCES". It then wraps an ActionInvoker4 (action 3, with the context and `this`) in a LazyProvider from LazyFactory. What that action does is unclear from this class. It probably calls getSharedPreferences, but I still need to confirm the mode it uses before I replace it. I'll switch the field to kotlin's Lazy<SharedPreferences> and build it with LazyKt.lazy around a lambda. The lambda calls a small PreferenceFiles.open(context, name) helper, which opens the file in MODE_PRIVATE. I capture prefsName2 rather than `this`, so the lambda doesn't reach into a partly built object.

getPrefs keeps calling getValue, so callers are unaffected. But `prefs` is a public field and its type changes. I need to check who reads it directly, including LegacyPreferences, which builds a "user" store, and the migration code. If nothing else uses the invoker's action 3 or LazyProvider, they can go. A test should check three things: construction doesn't touch the file, the first getPrefs opens "userSECURE_SHARED_PREFERENCES" in private mode, and repeated calls return the same instance.